The warning banner button reads its fallback style from LocalButtonStyles and passes parameter names like tonalStyle, isModalFriendly and locationReminderActiveIcon. Screens elsewhere are moving to one shared CustomButtons theme access with a shared parameter set. This banner should follow the same convention so the app styles its buttons in one consistent way.

WarningBannerButton builds its button with a fixed 48.dp height and the "warningBannerButton" test tag. It uses state.policy when that is set, and otherwise falls back to LocalButtonStyles.current.defaultStyle. It passes tonalStyle, isModalFriendly = true and locationReminderActiveIcon = state.iconRes. Other screens are switching from their own local button providers (LocalCustomButton, LocalCustomButtons, localCustomButton) to CustomButtons.localCustomButton.current.default, and they pass a style parameter. So I change the import to ui.theme.CustomButtons and keep the same fallback logic: state.policy ?: CustomButtons.localCustomButton.current.default.

The parameter names become style, enabled and icon, which probably matches the updated button signature. isModalFriendly has no clear counterpart. Mapping it to enabled = true is my closest reading, but I still need to check that the button isn't quietly losing behaviour meant for modals. The icon still comes from state.iconRes, and state.titleRes!! keeps its non-null assertion. A UI test should find the "warningBannerButton" tag, show the default style when policy is null, and show the icon.